The image loader in LargePicture names its single-attempt helper loadBitmap6. The name does not say what the method does, so the retry logic in loadBitmap is hard to follow. The helper should get a name that says it makes one load attempt. Behaviour must not change.

Today loadBitmap calls loadBitmap6 once. If that returns null, it clears BitmapCache, calls System.gc(), and calls loadBitmap6 a second time. loadBitmap6 tries the URI load first, then getBitmap by key, both bounded to the screen size, and returns null on an IOException. The trailing 6 carries no meaning that I can find. Readers have to open the helper to see that it is one attempt and that the retry lives in the caller. I am renaming it to loadBitmapOnce, which makes the "try, free memory, try again" shape read directly. I am not merging the retry into the helper, because keeping one attempt separate from the retry policy is the clearer split.

The method is private, so only the two call sites in loadBitmap should need updating, though I still want to search the file for other references. The body and the retry order stay exactly as they are. No new test is needed beyond one confirming that a null first result still clears the cache and triggers the second attempt. The listener classes are getting similar intent-variable renames at the same time, and those also change no behaviour.